The native ad loading code in the Facebook ad helper is harder to read than it should be. In the "ad loaded" callback, the current native ad is copied into a second local name and that copy is used everywhere, so readers have to check that the two always mean the same ad. The same redundant aliasing and confusing naming shows up in other parts of the app. We want the callback to refer to the ad directly, with no change in behaviour. Stale callbacks must still be ignored, and the ad must still be bound and registered as before.

In the load callback, `nativeAd` is read once into `localNativeAd`, and every later step goes through that alias. That covers the guard that returns when the ad is null or is not the `ad` passed to the callback, `unregisterView()`, building the `AdOptionsView`, and filling the title, body, social context, call-to-action visibility and text, and sponsored label. It also covers the final `registerViewForInteraction` call. The alias adds nothing the reader needs. It reads like a defensive snapshot, which invites the question of whether `nativeAd` could change partway through.

The one real difference between reading a snapshot and reading `nativeAd` each time is if something reassigns it while the callback runs. In the parts of the callback I am editing, nothing assigns `nativeAd`. The work is view inflation, setters and SDK calls that are probably all synchronous on the UI thread. I will still check the inflation and view lookup code between these steps to confirm it doesn't touch `nativeAd`. If `nativeAd` is a field that another path could reset during the callback, the snapshot would matter, and I would keep it under a clearer name instead of inlining it. Given what the callback does, inlining looks correct. The identity check `nativeAd != ad` still rejects callbacks for any ad other than the one requested, and the null check still comes first.

I am deliberately not restructuring anything else, such as the order of `unregisterView`, clearing `adChoicesContainer`, or the `INVISIBLE`-versus-`GONE` choice for the call-to-action button. This is a readability pass, and those choices carry intent that the comments already explain. The same pass fits elsewhere. The drawer click listener keeps a local copy of `drawer` under an odd name and can just use the field. In the how-to menu handler, the inflated prompt view is named `adView` even though it is a dialog layout, so it should be named for what it is.

Since behaviour must stay identical, a test should pin down the existing contract. A load callback carrying an ad different from the current `nativeAd` returns early without inflating or adding a view. A matching ad causes exactly one container to be added to the layout, and the text fields show the advertiser name, body text, social context, call-to-action text and sponsored translation. The call-to-action button is `INVISIBLE` when `hasCallToAction()` is false.